Our shared Compose components take differently named parameters depending on which screen calls them, and that naming is inconsistent. The modal bottom sheet is configured through confirmTitle/onConfirm in one place, onPositiveButtonClick in another, and onAction in a third. Sections use subtitle in some places and headerText/footerText in others. Input fields use placeholder, placeHolder, error or errorMessage. The components should expose one consistent parameter vocabulary so every call site reads the same way. The thread creation modal must then be updated to it without any change in behaviour.

Today ThreadModal calls RoadsModalBottomSheet with confirmTitle, onDismiss and onConfirm. It calls RoadsModalSection with title and subtitle, RoadsDropdownMenu with itemText, selection and onDismiss, RoadsInputField with placeholder and error, and ImageSelector with allowMultiple. The other modals that use these same components each use yet another set of names. ReportModal passes navigationBarTitle, actionButtonLabel, onAction and modalSheetState. FeedbackModal passes negativeButtonText, onPositiveButtonClick, headerText, footerText, placeHolder and onTextChange. The car properties section passes value, selectedItem, onSelection and displayValue to the dropdown and label to its section input fields. A reader cannot carry knowledge from one call site to the next, and every new screen invents another variant.

The fix is to settle on one vocabulary for the shared components and move every caller onto it. Sheets get title, leftLabel/rightLabel, onLeftLabelClick/onRightLabelClick, onDismissRequest and sheetState. Sections get title and description. Dropdowns get items, selectedItems, onSelectionChange, onLabel and onDismissRequest. Inputs get value, onValueChange, hintText and errorText. Image pickers get multiSelect. onDismissRequest matches the Material naming for sheets and menus, and left/right labels describe the sheet's two header actions by position, not by one screen's meaning for them. I considered keeping the old names as deprecated aliases. That would keep the inconsistency alive, and renaming in place lets the compiler find every remaining caller.

In ThreadModal the change is purely a renaming of arguments. The confirm lambda that runs checkInput() and only dismisses for valid input stays where it is, now as onRightLabelClick. onDismissRequest receives the same onDismiss. The category dropdown still passes an empty selectedItems list and still takes only the first element in onSelectionChange, and only when the list is non-empty. The text fields keep enabled tied to !uiState.isUploading and read errorText from the same errors map keys, FormInput.TITLE and FormInput.DESCRIPTION. The image selector keeps maxImages = 1 with multiSelect = false. ThreadModal passes no left label, so whatever default the sheet gives leftLabel now applies. That default should be checked, because it decides whether a cancel action appears.

Besides ThreadModal and the components themselves, ReportModal, FeedbackModal and the car properties section (RoadSectionInputField's label becomes title, RoadsSectionMultilineInput's labelText becomes hintText) have to move at the same time. Probably other screens also call these components, and the build will flag them. Previews and any UI tests that build these components with named arguments need the same update.

Tests should pin down that behaviour is unchanged. Tapping the right label with an empty title or no category must keep the sheet open and show both errors. Tapping it with valid input must dismiss the sheet. Choosing a category from the dropdown must update the row. Fields must be disabled while uploading. The image selector must accept only one image.